The edit-text package class extends an unclear base type, `T_2`, and its module info provider returns an equally unclear type, `i4.a_2`. Neither matches React Native's public API, so the package does not compile against the real framework. It should build and register with React Native like any other package.

Right now EditTextPackage imports com.facebook.react.T_2 and extends it. Its getReactModuleInfoProvider override is declared to return i4.a_2 and hands back a lambda that calls createModuleInfoMap. Those names are unclear and don't correspond to React Native's types. The sensible fix is to extend TurboReactPackage and declare the provider method as returning ReactModuleInfoProvider, importing com.facebook.react.module.model.ReactModuleInfoProvider. That interface is functional, so the existing lambda that delegates to createModuleInfoMap should still fit unchanged. I could keep the odd names and add shims, but that would hide the mismatch instead of fixing it.

Other overrides in this class, such as getModule or the view-manager method whose comment mentions the single-line input, probably also use unclear types and need the same check against TurboReactPackage's real signatures. Other files referencing T_2 or i4.a_2 need a look too. A test should confirm that the package compiles and that the module info map it returns is non-null.